Several places that hand a local file to another app (the APK installer, the camera and crop screens) each build the file provider content URI themselves by repeating the authority string "<package>.fileprovider". This duplication is fragile. If the authority drifts in one place, that handoff breaks. One shared way to get the URI is wanted.

In DownloadManager, the code that opens a downloaded file builds an ACTION_VIEW intent and calls FileProvider.getUriForFile with appContext.getPackageName() + ".fileprovider". StorageManager, DownloadNotifier, CustomWebView and UserProfileViewModel do the same thing, and UserProfileViewModel does it twice. The authority has to match the one declared in the manifest. Copying it by hand five-plus times invites a mismatch. A mismatch would probably fail at runtime, because getUriForFile can't resolve the file under that authority. FileUtils already gives these callers getMimeType, so a getContentUri(Context, File) helper there is the natural home. A constant for the authority alone would still leave every caller wiring FileProvider itself.

Each call site then swaps to the helper and drops its FileProvider import. In DownloadManager, the FLAG_GRANT_READ_URI_PERMISSION and the MIME type stay as they are. A test should check that the helper returns a content:// URI under the package's fileprovider authority for a file in a configured path. It should also check that the install intent still carries that URI and the read-grant flag.